In the group-buy "my orders" screen, each tab lists orders with their status, but tapping a row does nothing. A buyer cannot see an order's details, cannot follow its shipment, and cannot confirm that the goods arrived, so group orders are stuck in "awaiting receipt" with no way forward from the app. Tapping an order should open its details: status, product title, price, order number and order time. From there the buyer should be able to view the logistics trail (courier, tracking number, timestamped events) and confirm receipt. After confirming, the list should refresh.

Today the order tabs only load the list for a flag and show each row's status. The existing test checks exactly that: it answers getSpellOrderList with a row whose statusText is 拼团中, asserts the request carried flag "1", and reads tvStatus from row 0. It then selects tab 2 and checks for flag "2", and goes on to my team. Nothing is wired to a row click. The list item bean also carries no order number, so even with a click handler there would be nothing to pass on to an order-detail request.

The need is therefore on both sides. The row bean needs an orderSn. The order-detail bean needs the fields the popup displays. The tab fragment needs a click listener that asks for spellGroupOrderDetail, and observers for the detail, confirm and express-track results. A separate detail activity would be heavier, so I show the detail as an XPopup confirm dialog: its two buttons map to "查看物流" and "确认收货". The logistics trail goes into a second confirm dialog with a single "确定" button. Confirming receipt shows a toast and refreshes, which refetches the list.

In the test I extend the stubbed list row with orderSn P1. I also stub the detail, express-track and confirm endpoints. The detail stub has a status 待收货, a title, a price and a create time. The express stub has one trace. The confirm stub returns an empty string. The dialogs are plain text inside popups, so I add a small recursive helper, withText. It walks a view tree and returns the TextView whose text equals a given string, or null. That lets me assert the whole formatted body without depending on XPopup's internal ids.

The flow the test should pin down is this. Clicking row 0 sends orderSn P1 to spellGroupOrderDetail, and the popup shows the text 待收货\n苹果\n¥9.90\n订单编号：P1\n下单时间：2026-01-01. That text depends on the format string the new pt_order_text resource defines, so its exact wording needs a check against the resource. Clicking 查看物流 sends P1 to spellGroupExpressTrack, and the next popup reads 顺丰  SF1\n10:00  已揽收. I dismiss that with 确定, then click the row again to get a fresh detail popup. I wait for 确认收货, click it, and check P1 went to spellGroupConfirm. Last, I wait until getSpellOrderList has been requested twice, which proves the refresh happened. Only after that does the test carry on to tab 2 and the team list, so the existing assertions stay intact.

There are a few edge cases. The detail popup is dismissed when a button is pressed, which is why the test reopens it before confirming. The express list is iterated directly, so an express response without a list would probably fail; the stub always includes one. Counting list requests with endsWith on the path assumes no other endpoint shares that suffix.